The softtoken controller stores the context it uses for OTP generation in a field with a cryptic abbreviated name, `cnt`. The same abbreviation shows up in the registration delegate, next to other terse locals. That context is what the OTP callbacks cast to Activity to get back onto the UI thread, so anyone reading or changing the callback code has to work out what `cnt` means before they can trust it. I want these names to say what they hold. Behaviour must stay exactly the same, including when and where the field is assigned.

Right now SofttokenViewsController declares a package-visible field `Context cnt`. When the softtoken service flag is on and the OTP is the sentinel "0000000000", the field is assigned `SuiteApp.appContext` and passed to a new GetOtpBmovil. The same happens on the QR branch, keyed on tipoOtp "0000000001". Later, setOtpCodigo and setOtpCodigoQR cast `cnt` to Activity to call runOnUiThread. Inside the alert's accept handler they also pass it to `KeyStoreWrapper.getInstance`. GeneraOTPSTDelegate has the same pattern. It keeps its own `cnt` field, assigns it just before building GetOtpBmovil for registration, and uses it in setOtpRegistro. Around it are locals named `ses` and `gOTP`.

Nothing is broken. The problem is readability. `cnt` hides the fact that this is the Context, and the Javadoc already has to explain it. I'm going to rename the field to `context` in both classes. In the delegate, `ses` becomes `softtokenSession` and `gOTP` becomes `getOtpBmovil`, which matches the local already used in the controller. I considered adding a typed Activity field or moving the cast somewhere central. That would change behaviour and widen the scope, so it doesn't belong in a pure rename. The fragile cast of `SuiteApp.appContext` to Activity stays exactly as it is. I'm only making it easier to see.

There are a few places a rename can go wrong. First, the field is package-visible, not private, so other classes in the package may probably read or write `cnt` directly. I need a project-wide search for `.cnt` on both classes before I finish. Second, the anonymous Runnable and the DialogInterface listener refer to the outer field implicitly. I have to check that nothing in those inner scopes already declares a `context` name that would shadow the field. If one did, the same text would silently resolve to a different object. Third, the delegate's comment mentions `cnt` by name, so its wording has to change to `context` as well.

The two classes need to change together so the naming stays consistent, because both implement the same GetOtpBmovil callback style. Every reference has to move in the same step: the declaration, the assignments in the OTP and QR branches, the constructor arguments, the Activity casts, and the KeyStoreWrapper calls. Any one left behind fails to compile, so the compiler catches most misses.

There is no new behaviour for a test to assert. What existing or new tests should confirm is that the behaviour is unchanged. With the service flag on and otp "0000000000", the controller should call generateOtpCodigo and then handle setOtpCodigo on the UI thread. The QR path should call generaOtpQR. The reactivation alert should still turn the flag off, clear the package name and return null. Registration should still reach setOtpRegistro through the delegate. A clean build across the module is the main check.